DBPoint still uses the old names for shared app members: the colour palette holder, the map fragment's list of markers to redraw, and the favourites store. Those members now go by other names elsewhere, so this class must follow or the project will not build.

DBPoint reaches into three shared places. The header builder takes its background from Markers.colours.primaryColour. invalidateMarkers clears listMarkerOut and adds the naptanId to MapFragment.invalidatedIds. isFavourite asks LTApp.favourites. Nearby code already uses LTApp.preferences for favourites and filters, for example Markers calling LTApp.preferences.isFavourite. So DBPoint should point at the same members: Markers.Colours.primaryColour, MapFragment.pendingRemovals and LTApp.preferences.isFavourite.

I am only swapping references; behaviour should stay as it is. The null check on the pending list stays, so points invalidated before the map exists are still skipped. I still need to confirm that pendingRemovals holds strings keyed by naptanId in the same way the old list did. I also need to check that Colours exposes primaryColour statically. A compile is the main check. A small test should confirm that isFavourite still agrees with the preferences and that invalidateMarkers queues the point's id.